The item and recipe classes across the mod are full of redundant casts. Examples are `(int) (1)` on stack sizes, `(double)` on float operands and casts of an already-typed `EntityPlayer` back to `EntityPlayer`. This noise makes the recipe code hard to read and review. Please strip the casts from the tea pot class and its sibling classes without changing recipes, achievements or item behaviour.

In the tea pot class, `load()` builds its result and every ingredient with `new ItemStack(..., (int) (1))`. That is an int literal cast to int, so it does nothing. The crafted-item callback also does `((EntityPlayer) entity).func_71064_a(...)` inside an `instanceof EntityPlayer` check. In the sibling classes the parameter is already declared `EntityPlayer`, so that cast is redundant there too, and the test only rules out null. In the tea pot the parameter declaration sits above the shown lines, so I need to check it is also typed `EntityPlayer` before I drop the cast. The cure is purely textual: write plain `1` and call the method on `entity` directly. I am keeping the `instanceof` guard, because removing it would change behaviour for a null player, and this cleanup should not touch behaviour.

The recipe pattern "X1X", "345", "X7X" and its keys stay exactly as they are. The existing comment about empty X cells and key '4' in the centre still holds. The same sweep applies to the egg beater, black tea, whipped cream, dough ball and mini tree classes. Some edits there need care. In `(double) partialTicks`, the float already widens to double against the double field. The damage argument `(int) 1` becomes `1`. The `(float) 2` values become `2F`. None of these change any value. No new test is strictly needed. A compile plus a check that each recipe still crafts, and that its achievement still fires, is enough.